TimeStampResp's byte-array getters and setters for hashMessage and nonce cast the result of clone() back to byte[]. The cast is redundant and produces compiler or IDE warnings. The cleanup should remove that noise without changing behaviour, and it should be consistent with the matching cleanup across the codebase.

getHashMessage, setHashMessage, getNonce and setNonce each make a defensive copy with clone() and then cast it to byte[]. Since Java 5, clone() on an array type returns that same array type, so the cast does nothing but trigger redundant-cast warnings. The null handling stays as it is: null in gives a null field, and a null field returns null. The comment in getHashMessage says genTime works the same way as these, but I am only touching the clone casts. Copies remain independent of the caller's array.

I drop the casts and keep the clone calls, because the defensive copying is what the comment promises. The same cleanup goes into TimeStampReq, IndirectData and the other classes so they stay consistent. A test should check that a modified array returned by a getter, or passed to a setter, does not change the stored value, and that null still round-trips.